The layout code in the delimited external table panel, like several other wizard and property tabs, passes bare integers such as 17, 13, 0, 1 and 2 as the anchor and fill arguments to GridBagConstraints. Anyone reading or editing these layouts has to look up what each number means. Some files even carry comments whose only job is to translate the numbers. The layout calls should say what they mean, such as WEST, EAST, NONE, HORIZONTAL and BOTH, so they are readable and safe to edit. What appears on screen must stay exactly the same.

Every GridBagConstraints in this panel is built with the long constructor, and the anchor and fill arguments are integer literals. In the main layout, 17 and 2 appear for the disabled label, the delimiters group and the missing-values group. The checkbox, the multiple-rows panel, the record-length panel and the space holder get 17 and 0. The filler JPanel that absorbs vertical space gets 17 and 1. The Advanced button gets 13 and 0. The sub-panels for delimiters, multiple rows, missing values and record length all use 17 and 0 throughout. None of this is wrong at runtime. It is just opaque: a reader has to know that 17 is WEST, 13 is EAST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL.

The cause is plain. The named constants exist on GridBagConstraints but are not used. Elsewhere the team has tried to make up for that with explanatory comments, which drift and duplicate what a name would say. The cleanest fix is to substitute the symbolic constants in place, which also lets those translation comments be dropped in the other tabs that get the same treatment.

I could introduce a small helper or builder for constraints to shorten these long calls, but that changes the call structure and invites behavioural slips in weights, insets and grid spans. I also considered a static import of the constants, which would keep lines shorter. Qualified names like GridBagConstraints.WEST match the class name already in each call and read clearly without an import change. The least risky path is a one-for-one substitution that touches only the anchor and fill positions.

The main risk is mis-mapping a number. Anchor 17 is WEST, 13 is EAST, 18 (elsewhere) is NORTHWEST and 10 is CENTER. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Fill 3 would be VERTICAL, and I must not confuse it with HORIZONTAL, though it doesn't occur here. I need to check each call carefully. Anchor and fill are the seventh and eighth arguments. The weights before them and the Insets after them must be left alone, including the odd line breaks that split some Insets across lines. The filler panel at row 7, the only one with vertical weight, must become WEST with BOTH so it still pushes the Advanced button to the bottom. The comments about the space holder swapping visibility and about the column count being added only in wizard mode stay as they are, since they describe behaviour rather than numbers.

The same substitution has to happen across the sibling tabs so the codebase is consistent. That covers NewReportWizard, TDSelectionWizardTab, WAExtAttrPanel, TableSourcePropertyTab, TDReviewTab, NewNoteWizardTab and TDProcessTab, among others. In TableSourcePropertyTab, TDReviewTab and NewNoteWizardTab I remove or trim comments that only translated anchor and fill numbers. Comments that describe layout intent, such as the button keeping its own size at the right of row 1, I keep in shorter form.

Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. A test should pin that down. For each affected panel, build it and read back the constraints of each child through the layout's getConstraints. Assert that anchor and fill match the expected constants, for example the Advanced button at EAST with NONE and the filler at BOTH. Also assert that gridx, gridy, weights and insets are unchanged. A quick visual check of the wizard pages in both wizard and properties mode would confirm nothing shifted.